Views across the app call display and string helpers through several overlapping utility classes. One view uses DisplayUtil, another ScreenUtil, and the string and collection helpers go by StringUtil and CollectionUtil. The codebase is settling on one set of helpers: DensityUtils for dp and screen-size conversions, and the plural-named StringUtils and CollectionUtils. Callers should move to these so the older duplicates can be retired without changing how anything renders.

QuanotoItemView gets its helpers from DisplayUtil and StringUtil. When the colour description is not blank, it parses it and sets the description text colour. When the image URL is not blank, it loads the icon at a 17dp square via DisplayUtil.dpToPx. Sibling views such as ProductHolder, BrandRecommendWidget and GoodsViewTwo use their own mix of DisplayUtil, ScreenUtil, StringUtil and CollectionUtil. Every one of those calls does the same small job. I'm changing imports and call sites to DensityUtils and StringUtils rather than adding aliases or keeping the old classes as forwarding shims. A shim would leave two names in use and make the eventual removal harder.

This only holds if the semantics match exactly, and that still needs checking. DensityUtils.dpToPx has to round the same way as the old helpers, and it must accept the float that ProductHolder passes as 3.5f. getScreenWidth and getScreenHeight must return the same pixel values. StringUtils.isBlank, isNotBlank and isEmpty must treat null and whitespace the same way, or a blank colour or URL would stop leaving the previous value in place. A quick test should confirm that dpToPx(17) returns the same pixels as before. It should also confirm that blank colour and URL strings still take no action, and that an unparsable colour still falls back to #999999.